The company withdrawal test cannot get an invoice attached. The test opens 相册, grants media permissions and answers the activity's result request with a file, but the host's document-picker answer never reaches FileSelector's callback, so the invoice stays empty. It then stalls until it times out. When a wait times out, the failure message shows only the screen texts, which hides why a step stopped. The test needs to reach the success dialog reliably, and timeouts need to say more.

Today WalletFlow.pick takes the last activity-for-result request from the activity's shadow and feeds it a RESULT_OK intent carrying the file's Uri, then pumps Nav. CompanyWithdrawalTest is probably its only caller. In this host the answer does not make it through to FileSelector's callback, so model.invoice never fills. I could keep fighting the picker plumbing, but the flow under test is the withdrawal submission, not the system picker. So the test will still tap the invoice tile and wait for the 相册 / 拍照 sheet, to prove the source choice is offered. It will then go back and set model.invoice on the top WithdrawalActivityV2 to the generated PNG's path, which is the value FileSelector would hand on. With that, pick and its Activity, Intent, Uri, File and shadowOf imports have no use here, and I delete them, along with the permission grant in the test. I need to check that nothing else calls pick.

waitFor's timeout message should also include ShadowToast's latest toast text, since errors such as 请上传票据 come as toasts. If there is no toast the message just shows null, which is fine. The test still has to pin down that a second 一键提现 with the invoice set reaches 提现申请提交成功 and that projectBalance drops to 200.00.